The email registration test only covers the happy path: it types the code the server actually sent and checks that registration succeeds. It never checks that a wrong verification code is rejected with the "验证码错误" message. Without that check, a regression in code validation would go unnoticed.

Right now the test in EmailScreensTest taps getCode and waits for the button label to change from its sending text. It then fills the auth code field with server.lastCodeSentTo(EMAIL), fills in the password and the repeat password, taps login_ensure_bt, and expects the activity to finish with RESULT_OK. Nothing in it shows that the screen refuses a bad code. The flow would look the same if the client or the fake server accepted any code.

I want to keep this in the same test instead of writing a separate one, because a wrong code followed by a correct one is how a real user recovers. First I type "000000" and submit. I wait for ShadowToast's latest toast to equal "验证码错误". Then I retype the real code and submit again, and registration should still succeed. One edge case: the real code could by chance be "000000". The fake server's code generation probably needs a look to rule that out. The wait on the toast does not confirm that the failed attempt leaves the activity unfinished.